App startup still initializes the in-app update flow through the old update manager that ships with the bundled ad SDK package. The app's own upgrade module should be used instead, so that update checks and prompts come from code the app controls. Startup behaviour should otherwise stay the same.

In `Myapplication`, right after `SdkContext` is initialized, startup calls `UpdateManager.getInstance().init(appContext2, false)`, with `UpdateManager` imported from the `com.umeng.ad.pro` package. I want update handling to come from the app's own upgrade module, `com.melneno.calendar.upgrade2.UpgradeManager`. It appears to expose the same singleton `getInstance().init(context, boolean)` shape, so the smallest change is to swap the import and the one call site. I'll keep the same `appContext2` and the same `false` flag, and leave the call in the same place relative to `SdkContext` and `UiConfig` initialization.

I still need to confirm that `UpgradeManager.init` takes the same two parameters with the same meaning for the boolean. I also need to check whether anything else in the app still calls the old `UpdateManager`, which would leave two update paths running. A useful check is that launching the app initializes the new manager exactly once and no longer touches the old one.